Several deck tests each repeat the same eight-line routine to create a user deck named "My Deck". The routine opens the deck editor graph, goes to the new-deck screen, accepts the terms dialog, enters the name and taps create. Any change to that flow means editing every copy. One shared way to get a fresh user deck with its activity and host is wanted, so the tests stay short and consistent.

Right now DeckSuitEditorTest does the whole sequence inline. It calls openGraph on nav_graph_deck_editor, navigates with action_deckCreator_to_deckCreateNew, clicks the positive button of the latest AlertDialog, sets UserDeckName to "My Deck", clicks create_deck_button, idles, and then takes the single entry of DeckLibrary's userDecksList. DeckTableClothTest and DeckCardEditorTest's openWandsCard do the same thing nearly word for word. I'll move it into the shared test helpers file next to openGraph and idle. The helper returns a Triple of the DeckHostActivity, the NavHostFragment and the InstalledDeck, so callers can destructure it as they already do with openGraph's Pair.

Inside the helper I'll look up the library with activity.application rather than the test's app, because the helper doesn't have one. This is probably the same Application instance. The helper file takes on the NavGraphIds, DeckLibrary, ShadowDialog, AlertDialog, DialogInterface and EditText imports, and each test drops the ones it no longer uses. Calling single() still pins down that exactly one user deck exists after creation. The tests keep their own assertions, with `app` still used for DeckManager and similar calls.